The test helper starts the stub server on a hard-coded port, 8642, and assumes the app's configured server_url points there. If that setting changes, the stub listens on the wrong port and the tests break. The stub should always start on whatever port the app is configured to use.

Right now startServer() takes no arguments and calls StubServer.start(8642). Its comment claims this is where the app's server_url points, but nothing enforces that. The literal duplicates a value that really lives in the app's configuration. If server_url moves to another port, the app under test sends requests to a port with nothing listening, and the tests fail for reasons unrelated to what they check. I want to take the port from the same place the app takes it: a setting instance built from a Context, reading its serverUrl field, with Uri.parse(...).getPort() pulling out the port.

That means startServer needs a Context parameter, so every caller has to be updated to pass one. The instrumentation target context is probably the right choice, since that is what the app itself reads. One edge case: getPort() returns -1 when the URL has no explicit port. I'm relying on server_url always including one, and it probably does, since the stub is local. A test should confirm that the stub answers on the configured port.